When the coffee voucher page is opened a second time, its loading indicator never goes away, even though the product picture shows at once from the cache. The loading state should clear whenever the product image has loaded, whether it comes from the network or the cache.

In onCreate, initViewData runs before mTitleBar.getDataLoadingLayout().showDataLoading(). Only the product image callback clears that loading state. On a first visit the image arrives later, so the hide comes after the show and the page works. When the image is already in the memory cache, the callback probably fires synchronously inside initViewData. The hide then happens first, the show comes after it, and nothing clears the indicator again. The use-flow image never touches this state, so it is not involved.

The fix is to call showDataLoading before initViewData and note this ordering in the onCreate comment. That costs less than guarding the callback or posting the hide to a later frame. The other ordering rules stay as they are: bind views after setContentView, read the extras before initView, and register the listener before loading. A test should open the voucher page twice from the product page and check that the loading layout becomes GONE on both visits.